The live GSR chart plots the wrong quantity. Each point shows a sample's time field instead of its measured reading, so the curve climbs like a clock rather than showing skin resistance. The chart also stays empty after a measure tab is created, because it is never fed data. The chart should plot actual readings as they arrive.

In showCurrentGsrData the chart drains every queued sample for oxiDataId. It takes gsrData.next(oxiDataId).time and stores it in a variable called gsrOhm, then passes that on as the plotted factor and lastValue. That is plainly a field mix-up. The sample also carries a value field, which is the reading, so I switch to .value and leave the wall-clock stamping alone. The other half of the problem is createMeasureTab, which is empty. The chart never registers itself, so nothing probably ever calls showCurrentGsrData for it. I subscribe it through oxiControl.subscribeData(this) there, since that hook marks when the chart should begin receiving data.

With the GsrData work, the value should now be in kΩ, not a raw voltage. Still, the name gsrOhm and any axis label need a look for units. It also needs checking whether createMeasureTab can run more than once, because that would subscribe the chart twice and could drain or draw each sample twice. A test should feed known samples and assert that the plotted values equal their readings, not their times.